The emoji table should be built once per process with exactly 108 entries, each tag paired with its matching picture. Today a single "already loaded" switch decides this. It does not reflect what the list actually holds. If an earlier start stops partway through, a later start builds the table again from the beginning and appends duplicates, which breaks lookup by position. A later start should add only what is missing.

Right now the loader in rg_startup_class loops from 0 to 108 while the static flag rg_emojYiZaiRu is false, and sets the flag only after the loop ends. The comment above the loop says that fewer than 108 tags makes get(i) throw. In that case the flag is never set, but the entries already appended to rg_var1.rg_Quan_emojShuZu stay in the process. The next start runs from 0 again and appends a second copy of them. After that, list position i no longer matches emoji_(i+1). The flag also stays true if the list is ever emptied, and then nothing refills it.

I'll drop the flag and start the loop at the current size of rg_var1.rg_Quan_emojShuZu. The list itself then acts as the state. A full list adds nothing, a partial list resumes at the right index, and an empty list loads everything. This depends on each iteration appending exactly one entry to the list in order, so I still need to check the loop body for that. Re-inserting a tag into rg_Quan_emojHaXiShuZu probably just overwrites the old entry, but that needs a look too. A test should run startup twice and confirm 108 entries with no duplicates. It should also seed a partial list and confirm that loading completes with index i paired to emoji_(i+1).